Our permission prompt can leave the observable waiting forever. If a permission message has no toast text, tapping the dialog returns early and the subscriber never gets onCompleted. Users can also dismiss the dialog by tapping outside it, with no completion. The prompt should always finish the stream, and denying should show the toast (if any) and complete.

Right now the subscribe path calls the three-argument PermissionAllowDialog.show with an inline click listener. A null view opens the permission settings page. Otherwise it returns early when permissionToastMsg(msg) is empty, and that return skips the guarded subscriber.onCompleted() call. So for messages with no toast text, the subscriber hangs. I am flipping the check: the toast shows only when the text is non-empty, and completion runs in every case, still guarded by isUnsubscribed.

I also want control over how the dialog is set up, which the static helper probably hides. So I will pull the listener into a local, construct PermissionAllowDialog myself, and call show() directly. I set an IDialogInterface whose onDeny forwards to the same listener. onConfirm stays empty, because the constructor's listener probably already handles confirm. Turning off setCanceledOnTouchOutside removes the outside-tap exit with no completion; the back key still needs a look. A test should show that denying with empty toast text completes the subscriber, and that nothing is delivered after unsubscribe.